The main screen is hard to read and maintain. Calls for the launcher badge, the event bus, status bar colouring, the update dialog, fragment lookup and tab switching all go through short, meaningless names, so nobody can tell what a line does without digging. The talk service helper's name and its start method also don't describe what they manage. I want the main screen, and the other screens that share these helpers, to use clear, descriptive calls so the code explains itself. Behaviour must not change: badges, the version dialog, tab switching and service start-up and shutdown should work exactly as they do now.

Today MainActivity is full of calls whose meaning I can only infer from context. On an unread-count event it calls c_2.a with the application context and the count cast to int, skipping this when Build.MANUFACTURER is "xiaomi", and c_2.a with only the context in the else branch. Event bus registration is org.greenrobot.eventbus.c_2.a().a(this), unregistration is .b(this), and posting is .c(...). The showcase uses com.d.a.c_2.a to tint the status bar. The version-update path builds a com.b.a.b_2 with a b_2.b_3.Alert style and an e_2 listener and then calls e(). Fragments are found with j().a(id) and switched with chains like j().a().b(x).b(y).c(z).b().

The problem is not the behaviour but the names. Each of these maps onto a well-known operation: applying and removing a badge count, the default EventBus register, unregister and post, setting the status bar colour, building and showing an alert popup, and a support fragment transaction that hides two fragments, shows one and commits. The single-letter forms are unclear and make review error-prone. For example, in switchTab the same letter b stands for both hide and commit.

I want the direct, descriptive API everywhere: ShortcutBadger.applyCount and removeCount, EventBus.getDefault().register, unregister and post, StatusBarUtil.setColor, AlertPopup with AlertPopup.Style.Alert, OnAlertItemClickListener and show(), and getSupportFragmentManager() with findFragmentById, beginTransaction, hide, show and commit. I could instead add comments or small wrapper methods around the cryptic calls. That would keep the confusing names alive and add a layer. Renaming at the source means the other screens that use the same alert popup, badge and event bus, such as SettingActivity, TransferGroupManagerActivity and EditTeamActivity, read the same way. I keep the fully qualified org.greenrobot.eventbus.EventBus style the file already uses, so the change stays mechanical.

Two app-level names also get clearer. TalkServiceManager becomes DeviceManager and its startService becomes connectService. MessageFragment.loadConversations becomes refreshConversations. These are declared elsewhere, so those classes and every caller must be renamed together. I still need to check that nothing else references the old names.

Behaviour must stay identical, so I must not disturb the details. The xiaomi exclusion and the (int) cast stay. onDestroy keeps its order: unregister from the bus, release the manager, unregister bluetoothReceiver, write the exit log. onCreate still passes the application context and null to the manager before registering on the bus. Each tab case keeps the same hide/hide/show set and the same refresh call before the transaction. The status-1 update dialog keeps its title, buttons and position-0 handling. The risk is mapping a letter to the wrong method, especially b() as commit versus b(fragment) as hide.

A test should pin down the observable behaviour rather than the names. Posting an unread event with a count should set the badge on non-xiaomi devices, and the else branch should clear it. The activity should be registered on the bus after onCreate and unregistered after onDestroy. Switching to each of the three tabs should leave exactly one of the three fragments visible and set the matching title. A status-1 version response newer than the installed one should show the alert, and choosing position 0 should proceed to the update. After that, a full build confirms no stale reference to the old names remains.